Three layouts inflated through the data binding mapper, dialog_inport_book, item_search_history and itemview_shop_people, no longer resolve to usable binding classes. The search history row's binding is now a base type that cannot be built directly, and the other two layouts' bindings now live under different class names. The mapper should hand back a working, concrete binding for each of these tags again, so the import dialog, search history list and shop people list can inflate.

DataBinderMapperImpl switches on the layout id, checks the tag string such as "layout/item_search_history_0", and constructs the matching binding with (component, view). For item_search_history it calls new ItemSearchHistoryBinding directly. That class is now the base type that declares the ivClock, ivDelete and tvTitle views, so instantiating it no longer fits. The concrete subclass ItemSearchHistoryBindingImpl does the mapBindings call with four slots, tags the root and sets up dirty flags, and the mapper should return that. That follows the usual Impl pattern instead of making the base class concrete again. For dialog_inport_book and itemview_shop_people, the bindings the mapper should return are probably ReadingSquareBinding and ProfileItemBinding. I still need to confirm that both exist with a public (DataBindingComponent, View) constructor and that their view fields match those layouts.

Only the imports and the three constructor calls change. The tag checks and the IllegalArgumentException messages, which still name the layout files, stay the same. Callers that cast the result to the old names, through DataBindingUtil or inflate helpers, still need a look, and so do any leftover references to DialogImportBookBinding or ShopPeopleItemBinding. A test should inflate each of the three layouts through the mapper and assert the returned concrete type, check that the search history views are non-null, and check that a wrong tag still throws.